In the game room, the presenter methods that send the start "go" pack are named `resumeStream` and `switchCamera`. The names suggest stream and camera controls, so readers misread what the Go button and the countdown expiry trigger. The methods should be named for what they do.

In the presenter, `resumeStream` runs from the Go button click in `PandaPlayActivity`. It sends the start pack only when `gameStarted` is false, and a comment notes that the flag is set only while the view is attached. `switchCamera` runs from the countdown timer's `onFinish`. It returns early if the game has started, otherwise it sends a control pack built with `AppPreferences.getInstance().nextShareType()`, sets `gameStarted` even when the view is detached, and stops the countdown if the view is attached. Neither method touches the stream or the camera. That makes the names misleading in the contract and at both call sites.

I'm doing a pure rename to `sendGo` and `sendGoOnTimeout`, with no change in behaviour. The contract interface, the presenter and both activity call sites have to change together. The inline comment that refers to `resumeStream` should also be updated. Other implementers of `GameRoomPresenter` probably need a check. Compiling is enough to verify the rename. Existing tests of the click and timeout paths should still pass.